The goods item's "use" flow still relies on the old hall-side messaging and asset-loading entry points. The rest of the hall UI now goes through a different message class, send call and texture loader. This item should do the same, so that confirming the toast still sends the use request for the prop, the use button still loads its images, and the whole hall builds against one consistent API.

Today GoodsItem builds its useButton from App.loadImage for the shop/use0.png and shop/use1.png pair. When the Toast's confirmButton is pressed, it builds a PropUseMessage from goods.propId and hands it to HallApp.sendMessage. The neighbouring panels (TrumpetPanel, PasswordDialog, MessageBox) are moving to App.textureFromAsset for button images and HallApp.trySend for outgoing messages. The neighbouring panels already take their message classes from the cn.zalleren.b.b.gamemsg package. If this item stays on loadImage, sendMessage and the old protocol import, it becomes the odd one out and probably stops compiling once the older paths go away.

In the gamemsg package, the class that takes a single prop id in its constructor is StatusInfo, so I construct that from goods.propId the way PropUseMessage was built. Then I send it with trySend. The rest of the touch handling stays as it is: the button's position at x 580, vertically centred, and the prop 30 branch that opens the shop. I should still check that StatusInfo(int) serialises the same prop-use request the server expects, since a wrong message type would compile cleanly. A test should pin down that confirming the toast sends exactly one message carrying goods.propId, and that the use button still renders both textures.